In ResultDispatcher, the parameters of onActivityResult and test are both named `obj`. The name says nothing about what the value is: in one method it is an activity result, in the other the value a split rule is tested against. Readers have to work out the meaning from the casts. The parameters should have names that say what they hold. This should be a rename only, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

ResultDispatcher implements both ActivityResultCallback and Predicate, and chooses its behaviour by `kind`. In onActivityResult, kind 1 casts the argument to a Uri and uses it with MineTabActivity, and every other kind passes it on to a Function1 target. In test, kind 3 casts the argument to an Activity and checks it against a SplitPlaceholderRule's filters, and every other kind treats it as a Pair of Activities for a SplitPairRule. Both parameters are called `obj`, and that hides the roles I have just described. I'll rename them to `result` in onActivityResult and `value` in test. `value` stays generic on purpose, because test gets either an Activity or a Pair depending on `kind`, so something like `activity` would mislead for the default branch.

Every use has to change too: the Uri cast, the invoke call, and the uses inside the lambdas in test, where the Pair is cast twice. Both lambdas only read the parameter, so it stays effectively final after the rename and the lambdas still compile. Parameter names are not part of either interface contract, so callers are unaffected. Nothing else in the methods changes. Behaviour is identical, so there is nothing new for a test to pin down. Existing behaviour, such as a null Uri starting nothing and the Pair matching, should simply still hold.